Our dispatcher classes are built on a type called SessionStore, even though they behave as coroutine dispatchers: they dispatch, yield and limit parallelism. Because of this, they do not line up with the coroutine library's own dispatcher type, and context lookups use a key of our own. A dispatcher that is added to or removed from a wrapped context may therefore not be recognised. Every dispatcher should be a real library dispatcher and be found under the library's dispatcher key.

Right now ForwardingContext's I0 combines the delegate with the incoming context, and d0 removes a key from it. Each then reads the element stored under SessionStore.key, once from this context and once from the result. If this context's element is a DeferredDispatcher and the result holds a different element, or none, it sets dispatchState to 0. The lookup only works if dispatchers really are stored under SessionStore.key. I am moving DeferredDispatcher, ChoreographerDispatcher, EventLoopBase and ExecutorScope to extend CoroutineDispatcher, and retyping the fields in DispatcherExecutor and MainThreadExecutorHolder. After that, dispatchers sit in contexts under CoroutineDispatcher.Key, and a lookup by the old key would probably miss them, so the reset would never happen. I could keep SessionStore as an intermediate subclass, but then dispatchers from the library itself would still be invisible to these checks. Retyping everything onto CoroutineDispatcher is simpler and consistent.

In ForwardingContext, both I0 and d0 need the lookup key and the cast changed. The reset rule itself does not change. If a context has no dispatcher, P0 probably returns null, and the cast and the instanceof check handle that without error. A plain dispatcher that is not deferred fails the instanceof check and is left alone. Tests should cover four cases. Adding a context with a different dispatcher resets the deferred state. Adding one without a dispatcher keeps it, since the dispatcher is still present in the combined result. Adding the same dispatcher instance keeps the state. Removing CoroutineDispatcher.Key through d0 resets it.